The members injector for DiscoverConnectionsDialogFragmentPresenter takes and stores its seven dependencies as an unclear type, `xf.a_2`, instead of the standard `javax.inject.Provider`. The factories beside it are being moved to `Provider`, including the presenter factory, which itself acts as a provider. This injector should match them. Callers need to hand `Provider` instances straight to its constructor and `create` without adapting them. The goal is a consistent, recognisable provider type across this presenter's injection code. It should stay type-checked, so mixing up two dependencies is still a compile error.

Right now the injector implements `dagger.MembersInjector<DiscoverConnectionsDialogFragmentPresenter>`, which is fine. It imports `xf.a_2` and uses it for every dependency. That covers the seven final fields, the seven constructor parameters and the seven parameters of the static `create` method: `AgentRepository`, `AgentCacheOperations`, `CollectionUtils`, `NetworkCacheOperations`, `RxMultiStringValues`, `StringUtils` and `NetworkRepository`. What `a_2` is, is unclear from its name. It is only usable here as "something that supplies a value", and that is what `javax.inject.Provider` already means.

The need comes from the neighbouring classes. `DiscoverConnectionsDialogFragmentPresenter_Factory` now implements `Provider<DiscoverConnectionsDialogFragmentPresenter>` and holds `Provider` fields. `FeedLikersListPresenter_Factory` and `FeedLikersListPresenter_MembersInjector` are moving the same way. If this injector keeps `a_2`, whoever wires these classes together has two different provider types for the same dependencies. One set could not be passed where the other is expected. The simplest consistent state is for all of them to speak `Provider`.

The change is mechanical. I swap the `xf.a_2` import for `javax.inject.Provider` and rename the type in the fields, constructor and `create`. `FeedLikersListPresenter_MembersInjector` spells out `javax.inject.Provider` in full at each field. Its old comment explains why: the simple name `a_2` was taken by the imported `m8` type that class implements. That clash does not exist here, because this class imports `dagger.MembersInjector` by its own name. A plain import of `Provider` is cleaner, and I have no reason to copy the fully qualified style. Keeping the generic type argument on every parameter matters. The class comment promises that the seven dependencies have distinct types, so passing two in swapped positions fails to compile. That guarantee only holds while each parameter is `Provider<Specific>` rather than a raw `Provider`. In the same batch, `FeedLikersListPresenter_Factory` declares `implements Provider` with no type argument. That probably deserves a separate look, but it does not affect this file.

One edge case is the constructor argument order. `create` forwards to the constructor in the same order, and the field assignments follow the parameter names. A type rename leaves that order untouched. Another is whether anything else still hands `xf.a_2` objects to this injector. That could be the component that calls `create`, or test helpers. Those call sites still need a look. Any that pass `a_2` instances will stop compiling and must pass `Provider` instances instead. I also need to check whether `xf.a_2` stays referenced anywhere once the related files move over.

Beyond the factory and the other presenter classes already moving, the other changed files probably include the generated component or module code that constructs these injectors. They have to supply `Provider`s. Nothing in this class's logic changes, only the declared types.

A test should build the injector through `create` with seven `Provider` stubs, each returning a distinct object. It should inject an existing presenter and check that each of the seven fields received the object from the matching provider. That pins the order, so a future reshuffle of parameters that somehow still compiled would be caught. A second check should pass a `DiscoverConnectionsDialogFragmentPresenter_Factory`-style `Provider` where a `Provider` is expected. That confirms the types now line up across the factory and the injector.